In the class home list screen, a failed load leaves the refresh spinner turning forever. A failed "load more" also skips a page on the next attempt. Events posted while the screen is stopped, for example from a detail screen opened on top, are missed. The list should recover cleanly and stay in sync.

Right now `onError` only calls `RetrofitSingleton.disposeFailureInfo(e, this)`. Nothing clears the refreshing state on `mRefreshableRecyclerView`, so the indicator keeps spinning after a failure. The load-more path probably increments `mPage` before it sends the request. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that was lost. I'll stop refreshing in `onError` and roll `mPage` back by one, but only when it is above 1. That keeps the first page from going to zero or below.

For EventBus, the activity registers in `onStart` and unregisters in `onStop`. Any event posted while another screen covers this one never arrives. I'll move the unregister to `onDestroy` so events still arrive while the activity sits in the background. Because `onStart` runs again on every return to the screen, registering a second time would throw. So I'll check `isRegistered` before calling `register`. The `onStop` override then just calls super. A test should check three things: the spinner stops after an error, the page count goes back after a failed load-more, and an event posted while the activity is stopped is delivered without a double-register crash.